When a vote reward runs the configured commands, the whole command text is forced to lower case. Arguments that depend on case, such as messages or names, come out wrong. Commands should run exactly as written, with only the player-name placeholder filled in, in any case.

In the reward loop, each string from Data.execute is lower-cased and then "<name>" is replaced with PlayerName. The comment says this ordering is what keeps the inserted name upper-case. Lower-casing probably exists only so that "<Name>" or "<NAME>" in the config still matches, but it also changes every other character of the command. The fix is to match the placeholder case-insensitively, with replaceAll and an inline (?i) flag, and leave the rest of the string alone. I prefer this to lower-casing a copy and searching for index positions because it is one call and keeps the command text as it is.

replaceAll treats the replacement as a pattern replacement, so a "$" or "\" in PlayerName would be read specially. Player names are probably limited to plain characters, but Matcher.quoteReplacement is worth considering. The same lower-case-then-replace code in doComms needs the same change. A test should check three things: a mixed-case command with "<Name>" keeps its original casing, the name appears exactly as PlayerName, and several placeholders are all replaced.